When the tournament screen lays out a help topic across lines, the wrapped text does not hold every word of the topic in its original order. Players reading help from the tournament should see the full text, just as the other copy of the screen shows it.

TournamentScreen has its own wrapText(int), which fills lines and lineCount from an entry in IceHockey.strings. It probably mirrors the routine in the other screen, but the copies have drifted. When I rejoin the tournament copy's output for STR_HELPTEXT_2, it should match the source string. That string uses '#' as a break marker, so the likely faults are a word dropped or duplicated at a line boundary, or the last word lost when the string ends. I would rather bring this copy back in line with the working one than write a new wrapper. Merging both into one shared routine would be cleaner, but it reaches into other screens and is better done separately.

The edge cases are a word that exactly fills a line, a '#' break next to a space, and the final word with no delimiter after it. The test builds a TournamentScreen from Phone.midlet() and calls the private wrapText by reflection. It reads lineCount through Phone.get, joins lines[0..lineCount) with single spaces, and expects the topic text with each '#' turned into a space. That pins down that nothing is lost, repeated or reordered, though it does not check line widths.